On a group's page, the ranking screen (TeamRankingActivity, opened from the "teamrank_tv" entry) should show how many members the group has. Today it does not reliably report the group's own member count. For a group with two members it should read "2位", so the ranking reflects the real group.

The existing test for a group page checks that the 热门 and 最新 tabs (TeamChoiceFragment, TeamNewFragment) list only the post published from the group, and not the founder's post made outside it. Right after that it counts two pages. Nothing covers the ranking entry yet. The member count on that screen probably has to come from the group's actual membership rather than a default or unrelated source. That fix lives in other files, and I still need to look at how TeamRankingActivity gets its team id and member data.

In the test, I reuse the same group setup, which already has two members. I click "teamrank_tv" on the team page, take the next started activity, and assert that its "team_member_tv" reads exactly "2位". That pins both the count and the suffix format, the same one the list test checks with "12位". I also widen the doc comment so it mentions the ranking check.